The media exporter refers to its RxJava types through short, unclear names such as `b`, `a_2`, `d_2`, `k` and `rx.e.b`. Nothing in the file says what they mean, so a reader cannot easily tell a callback from a stream or a subscription. That makes the export flow hard to follow and hard to review: the weakly held activity, the one-export-at-a-time flag, cancellation and completion cleanup all depend on these types. I want the exporter, and the other files that use the same names, to use RxJava's real, readable type names. Behaviour must stay exactly as it is.

Today `MediaFileExporter` implements `b<File>`. Its `ExportSubscription` wraps a `k`. The completion callback passed into the start path is an `a_2`. Work is collected in an `rx.e.b`. `createExportObservable` returns a `d_2<Float>` built by `d_2.a(...)` from an `ExportTask`, which itself implements `b<Emitter<Float>>`, with `Emitter.BackpressureMode.DROP`. Reading the uses tells me what each name is. `b` is the one-argument callback, because anonymous instances override `call(Throwable)`. `a_2` is the no-argument action, because its instances override `a()`. `d_2` is the observable, `k` is the subscription, and `rx.e.b` is the composite subscription, since things are added to it with `a(...)`. So the mapping is `Action1`, `Action0`, `Observable`, `Subscription` and `CompositeSubscription`. The problem is only readability, but here it matters, because the class comments talk about subscriptions and cancellation while the types hide which object is which.

I am renaming types only: imports, field and parameter types, return types, and the fully qualified `rx.e.b` construction. Method names such as `.a(...)`, `.d()`, and the `a()` override on `Action0` stay as they are. Renaming members would mean touching every call site in the project and matching the library's own declarations. That is a larger and riskier step than this cleanup needs, and keeping it separate keeps this change mechanical and easy to check. The `Emitter` import is already readable and stays.

The main trap is that the short names are not unique. `a_2` in `rx.a` is `Action0`, but `rx.subjects.a_2` in the playback controller is `BehaviorSubject`. Likewise `b` in `rx.a` is `Action1`, while `rx.e.b` is `CompositeSubscription`. I therefore have to map by package and full name, not by a global text replace. The nested `d_2.c` used for sticker sources becomes `Observable.Transformer`. Other classes also use `rx.a.i` and `rx.a.j` as `Func1` and `Func2`, and `rx.g` as `Scheduler`. One comment in the preview controller mentions `d_2.c()` as a call. Rewriting it mechanically would make it name `Observable.Transformer()`, which is not a call. I should look at that wording and correct it by hand rather than trust a blind substitution.

Because the exporter, the playback controller, the preview controller and the sticker fragment pass these types to each other, all of them have to change together, or the signatures will stop lining up. That includes `ExportSubscription`'s constructor, the public `stopAction` and `collapseAction` fields, and `setSourceOperator`. Other files beyond these probably use the same names, so I need to search the project for every remaining reference in the `rx.a`, `rx.e`, `rx.d_2`, `rx.k` and `rx.g` forms.

The first check is that everything compiles. Past that, behaviour tests should confirm nothing moved. A finished export clears `exporting` when the export listener reports completion. A second cancel tap does not unsubscribe twice. An export continues safely if the activity is gone by completion time. Progress values still flow with DROP backpressure.